The cancel-booking confirmation dialog compares task ids against a bare 69 and finishes its activity with a bare result code 109. Nothing ties these numbers to the code that starts the cancel task or to the screen that reads the activity result. Anyone reading the dialog has to guess what they mean, and they can silently drift out of sync if the shared definitions ever change. The dialog should refer to the app's shared, named task and result identifiers, and the class documentation should stay accurate. Behaviour for users must not change.

Right now `CancelBookingModalFragment` listens to JobHistoryModel through `ActiveModel.Observer` and filters events with `taskId == 69`. It does this in three places. `onTaskStarted` starts the progress indicator. `onTaskSucceeded` handles the `CancelBookingResponse`. `onTaskFailed` stops progress before it checks for a websocket connection problem. On a successful cancel with no target fragment, it calls `activity.setResult(109, data)` and finishes. The class javadoc and an inline comment repeat both numbers. These literals are the same values the rest of the app presumably keeps in its shared constants holder `C`, under `C.tasks` and `C.results`. Duplicating them here means a renumbering there would quietly break this dialog. The progress spinner would never start, or the calling screen would miss the cancel result.

I plan to import `com.telsaria.sherlock.mobile.client.miiles.app.C` and use `C.tasks.CANCEL_BOOKING` and `C.results.CANCEL_RIDE` in place of the literals. I still need to check that those two constants exist and currently equal 69 and 109. If they don't, this stops being a pure cleanup and becomes a behaviour change, and I'd need to look at who starts the task and who reads the result. I'll also update the javadoc and the "No target" comment so they name the constants instead of the numbers. Another option is to declare private static finals inside the fragment. That would make the code more readable but would keep the values duplicated, so it misses the point. Passing the task id in as an argument would be a bigger redesign than this needs.

The edge cases stay as they are. `stopProgress()` still runs unconditionally at the top of `onTaskSucceeded`, before the task check. `onTaskFailed` still calls `onCheckWsConnectionProblem(result)` for every failed task, not only the cancel one. The target-fragment branch, which delivers the result to `onActivityResult`, is not part of this change. I'm changing only which symbol the comparisons and the result code use. I'm not changing which branches run.

No other file should need editing, assuming the constants already exist. A test should check two things. Task events carrying the cancel-booking id start and stop progress, and other ids leave progress alone in `onTaskStarted`. A successful OK response with no target fragment finishes the activity with `C.results.CANCEL_RIDE` and the booking data. A compile-time check, or an assertion that the constants equal 69 and 109, would confirm that behaviour is unchanged.